The past-broadcasts loader for favourite channels no longer matches the rest of the app. It still calls unclear single-letter methods on the archive-video JSON and the database, and it keeps favourites in an AppState field that other code no longer uses. Favourite channels' past broadcasts should load again against the same favourites store, JSON handling and video thumbnail field that the rest of the app uses.

Today the loader reads favourite ids with `AppDatabase.F(context).D().a()` into `AppState.FAVORITE_CHANNELS`. If that list is empty, it returns an empty list without touching the network. Otherwise it builds a query like "?id=1&id=2" and looks up those users. For each broadcast it fetches archive videos and unwraps "data" through the unclear `I`, `v` and `h` calls. It keeps only videos whose `cardImageUrl` is non-empty. Elsewhere, favourites now live in `AppState.pendingMessages`, filled from `AppDatabase.getInstance(...).favoriteDao().getAllChannelIds()`, and the startup load does the same. So this file should use that exact call and field, rather than a separate list, so all favourite readers share one cache.

For the JSON, I use plain Gson. The code checks `result["data"].isJsonNull` to skip and otherwise takes it as `asJsonArray`. A missing "data" key probably gives a null element rather than a JsonNull. That case runs inside the existing try, but the behaviour still needs a look. The thumbnail filter moves to `thumbnailUrlOrLarge`, the accessor the followed-channels code also uses. The empty-favourites early return and the query format stay as they are. A test should pin down four things: no favourites gives an empty result with no request, and the id query joins ids with "&id=". It should also check that a null "data" is skipped and that videos with an empty thumbnail are dropped.